The brokerage history details screen does not build. The trade detail and transaction getters return wrapped values: amounts come wrapped with their number inside, and the as-of and settlement dates come as a date value. The formatting helpers expect the plain number and the plain calendar, so the calls that format quantity, price, principal, fees, taxes, total and the two dates no longer compile. The screen should build again and look the same: each row shows its formatted value, and a row whose value is missing stays hidden.

Each row on this screen is filled by TextFormatter.setVisibleOrText. It takes the parent view, the text view, a raw value that decides whether the row shows, and the formatted text. Today the formatted text is built by passing the getter results straight into FormatUtils.formatCurrencySpokenMinus, or into FormatUtils.formatTimeAmPm for the as-of and settlement dates. Those getters now hand back wrapper types: Amount or AmountValue for the money fields and DateValue for the dates. The formatters probably want a BigDecimal and a Calendar, so those calls fail to compile. Two formatted rows are untouched. The trade date still goes through formatShortDate, and commission still goes through formatDollars, both with the getter result as it is.

The simplest fix in this file is to unwrap at each call site. I also want to keep the wrapper as the visibility argument. setVisibleOrText already keys on whether the value is present, and a null wrapper means a missing field, so the show/hide behaviour stays as it is.

A missing field is the reason I can't just write getX().getValue() inline. The whole point of setVisibleOrText is that the value may be absent. Because the formatted text is evaluated before the call, it would throw a NullPointerException on a missing row instead of hiding it. So I'll add small private static helpers. Two are overloads of valueOf, one for Amount and one for AmountValue; each returns null for a null wrapper and getValue() otherwise. The third is calendarOf for DateValue and does the same. The file already imports both amount types, and I'm not certain which getter returns which, so having both overloads lets the compiler pick. I need to add imports for DateValue and java.util.Calendar.

I looked at two other options. One is new FormatUtils overloads that accept the wrapper types. That would pull domain-model history types into a general formatting class that other features share. The other is an inline null-check ternary in every one of the dozen or so calls. That would bury the row logic in repetition. Local helpers keep the change contained to this screen and read cleanly next to the existing calls.

The edge cases come down to what reaches the formatter. With a null wrapper, the formatter gets null, but its output is thrown away because the row hides. I still need to confirm that formatCurrencySpokenMinus and formatTimeAmPm tolerate null rather than throwing while the argument is evaluated. A wrapper that is present but holds a null value is different. The row shows, because the wrapper is non-null, and the text is whatever the formatter makes of null. That is no worse than before, but it is worth checking what text actually appears. I also still need to look at getCommission and getTradeDate. If either now returns a wrapper too, formatDollars and formatShortDate would need the same treatment. I'm leaving them as they are unless the compiler says otherwise, and other screens that read the same trade detail getters probably need a similar look.

A test should load a transaction whose trade detail has every amount and both dates filled and check the formatted text in each row. It should also null out a few wrappers, for example the redemption fee and the settlement date, and check that those rows are hidden and nothing throws. A case with a present wrapper around a null value would pin down what that row displays, so any later change to the formatters' null handling is noticed.